The login activity's Hilt providers, along with several other activity-scoped providers, take a bare, unqualified Context. Hilt's component graph does not supply that binding. The injected context must be the hosting activity, because some providers cast it to CommunitiesLoginActivity. The dependency graph should resolve cleanly to the activity context.

Today LoginActivityModule asks for an unqualified Context in provideOverrideLoginUrlLoadingManager, provideCustomTabsManager and provideCommunitiesBiometricsService. Hilt only binds Context under the @ActivityContext or @ApplicationContext qualifiers, so the bare parameter has no matching binding. Even if some other module bound it, nothing would guarantee it is the activity. The override manager casts the value straight to CommunitiesLoginActivity, so an application context there would crash at runtime. The biometrics provider already asks for @ApplicationContext explicitly, which makes the unqualified parameter next to it ambiguous.

The fix I prefer is to annotate each of these parameters with @ActivityContext. The alternative is to add a provider that binds plain Context to the activity. That hides intent and could clash with other modules. The same unqualified Context pattern is probably present in FileChooserModule, BiometricsModule and the O11yEventsDispatcherImpl constructor, and should get the same treatment. Anything still injecting a plain Context needs a look. A test should check that the graph compiles and that the injected context is the login activity instance.